The device add/update screen posts to update.do on a server address written directly into the code. The same is true across the app, and some screens even point at different addresses. When the backend moves, every screen has to be edited by hand. The device update calls should take the server host from the app's shared configuration.

DeviceAddTwoActivity has two places that send a POST to EwifiSystem_web/app/device/update.do. Both build the full URL as a literal string that starts with a hardcoded IP and port. Other screens do the same. Some, such as GoodDetailsActivity, even use a different IP from the device screens, so the app can end up talking to two hosts. The fix is to build these URLs from ConfigUtils.getHost() plus the relative path. ConfigUtils sits in com.daltarex.app.utils. Its host value probably ends with a trailing slash, because the paths are joined as "EwifiSystem_web/...". That needs a check, or the URLs will come out malformed.

I only touch the URL prefix. The request parameters (posi, key and the rest) and the callbacks stay as they are. Both update.do sites have to change, so the two code paths agree. The same move is going on in DeviceControlActivity, AddDeviceActivity, ShopSettingActivity and others. A test should check that the request URL equals the configured host followed by "EwifiSystem_web/app/device/update.do".